The football matches settings view model declares its data request with a return type named only `g`, imported from `r.b`. That name is unclear to anyone reading or extending these view models. The request should be typed with RxJava's `io.reactivex.Observable`, matching the other match view models.

`MatchesSettingsViewModel` overrides `getApiObservable2()` from `BasePageSingleViewModel`. The override returns `g<ApiBaseResponse<FootballMatchesSettingEntity>>` and delegates to `ToastUtils.footballMatchesSetting()`. The same unclear `r.b.g` type appears in many sibling view models and in `MatchesListViewModel`, so I am renaming it everywhere at once rather than in this file alone. I am keeping the `ToastUtils` call and the `successMessage` and `errorMessage` live data as they are.

An override only compiles if its return type is the base declaration's return type or a subtype of it. So the abstract `getApiObservable2()` in `BasePageSingleViewModel` probably needs the same update. The return types of `ToastUtils.footballMatchesSetting()` and the service interface methods also still need a look, to confirm they produce an `io.reactivex.Observable`. I am leaving the `e.o.a.e.d.k.t.c` import alone. A test should check that the module builds and that loading settings still emits the expected response.